The stationsCoord property of SubwayBody accepts only whitespace between numbers. Anyone who writes coordinates as comma-separated triples, e.g. "0,0,0 500,0,0", hits a parse failure instead of getting stations. Commas should be accepted as separators alongside whitespace, so both styles work.

Right now the stationsCoord string is fed to a StringTokenizer with its default delimiters, which are the whitespace characters. Each token goes straight into Integer.parseInt, so a comma-separated value such as "0,0,0" arrives as a single token, and parsing fails with a NumberFormatException. The rest of the loop fills stationCoords three values per station, using stationIndex and decIndex, and that part is fine. The real fix is to have the tokenizer treat commas as delimiters too.

I will pass an explicit delimiter set: the default whitespace characters " \t\n\r\f" plus a comma. I prefer this to stripping or replacing characters first because the grouping logic does not change. StringTokenizer merges consecutive delimiters, so ", " or ",," produces no empty tokens. I also need to update the comment so it mentions commas. Tests should check that "0,0,0,500,0,0", a mixed form like "0, 0, 0 500 0 0", and the plain whitespace form all give the same two stations.